The transaction row in the wallet's recent-transactions list no longer matches the transaction view entity it renders. The entity now exposes an optional icon, a text, a caption, a formatted amount, and two display flags: one for pending and one for earnings. The row still reads the old icon, title, subtitle, amount and emphasis accessors. It also depends on in-house layout, icon and spacer wrappers instead of the standard Compose ones used by the rest of the wallet screen. The row should render from the current entity so the list builds and shows each transaction correctly.

Right now the row composable opens a column and then a centred row. Inside the row it emits an optional icon with a small spacer, in its own replaceable group. It then writes the title, a weighted spacer and the subtitle. Below the row come a large spacer and the amount. It reads `getIconRes`, `getTitle`, `isTitleEmphasized`, `getSubtitle`, `isSubtitleEmphasized` and `getAmount` from the transaction, and it casts its scopes from `ColumnScopeObject` and `RowScopeObject` through the `ColumnScopeApi` and `RowScopeApi` types. The neighbouring wallet components are moving to the renamed entity accessors such as `getText`, `getTransactions` and `getComponents`, and to the foundation `ColumnScope`/`ColumnScopeInstance`. That leaves this row as the piece that is out of step.

The mapping is mostly one to one. The icon comes from `getIcon`, the title from `getText`, the subtitle from `getCaption` and the amount from `getFormattedAmount`. The two emphasis flags do not map directly, though. The title's special colour used to apply when the title was emphasized. The entity now describes state, not styling, so I take that branch when the transaction is not pending, which means `!isDisplayAsPending()`. The subtitle's positive colour now follows `isDisplayAsEarning()`. I leave the body of each colour branch as it is and only change which condition guards it. I need to be careful with the negation on the title, because that is the one place where a simple rename would silently invert the behaviour.

For the scopes I use the foundation types directly: `RowScope` from `RowScopeInstance.INSTANCE` and `ColumnScope` from `ColumnScopeInstance.INSTANCE`. That matches what the wallet content component imports. The weighted spacer then becomes a call on the scope instance, `instance.weight(Modifier.Companion, 1.0f, true)`, instead of the static `RowScopeApi.weight` helper. I pass `fill` explicitly as true. As far as I know that is the Compose default, so the spacer should still take all the leftover width and push the caption to the far end. It is still worth confirming on screen. The icon switches to material3's `IconKt.Icon` with the same painter, empty content description and flag arguments. All spacers go through `Spacers.Spacer`; the recent-transactions list already places its spacers through its own `Spacers` helper, as `Spacers.spacer`.

The edge case I care most about is a missing icon. The null check on `getIcon()` has to skip both the icon and its small spacer. It also has to stay inside the existing replaceable group, so that rows with and without an icon keep the text slots stable. The value is read twice, once for the check and once for unboxing, and that is fine for an immutable entity. An empty caption or amount just renders as empty text. The colour branches do not depend on the text content.

Other parts still need a look. The entity class itself presumably now defines the new accessors. Any previews or fakes that build a `TransactionViewEntity` with the old fields will need updating. The list in `RecentTransactionsKt`, which calls `entity.getTransactions()`, feeds this row. I should probably also check that nothing else still imports `IconViews`, `SpacerViews` or the old scope objects once this row stops using them.

A test should render a row with an icon and a row without one. It should assert that the icon node appears only in the first case. It should check that the text, caption and formatted amount strings appear. For colour, I would cover four cases. A non-pending transaction should take the title's special colour branch and a pending one should not. An earning transaction's caption should use the positive colour and a non-earning one should not. Those four cases pin down the semantics of the flags, which is where this mapping could most easily go wrong.